On the night in-charge home screen, the Notifications drawer item shows a badge, but that badge counts the whole plant's delay notifications (print and taxi together) rather than the night unit's own delays. Tapping the item does nothing useful. The badge should count the unit's night operation delays. Tapping the item should open a read-only "Notifications" list of exactly the delays it counts, with no way to add a delay from there. Without this, the in-charge sees a number they can't check or act on.

Today the drawer click handler in HomeScreenForNightIncharge has cases for other menu ids, including the one that leads to nightInchargeDelay(), but none for id 25. So the notifications item probably falls through to the default branch. Its badge is filled from the plant's delay notifications; the home test reads "5" there, which its comment breaks down as 3 print and 2 taxi. That number has nothing to do with what the night in-charge manages, and nothing lets them drill into it.

I want the badge and the list to come from the same source. The clearest way is to reuse NightOperationDelayListActivity rather than build a second screen. Item 25 opens it with an extra that switches it into notification mode. In that mode the toolbar title reads "Notifications" and the add button is gone. The rows stay the same, so what the badge counts is what the list shows. The badge source has to change to the unit's delay count as well, and I still need to check where the home screen fills it. The count is probably set when the home screen is built at sign-in. A delay added during a session therefore shows up in the badge from the next sign-in on, not live. I'll treat that as the expected behaviour and pin it down rather than chase a refresh.

For tests, reading the badge goes through the drawer field "result" by reflection, so I'll move that into the shared NightTest base. NightHomeTest now expects "2". One new DelaysTest opens item 25 and checks the badge, the title, the hidden add button and the two seeded rows in order. The existing delay test adds a third delay, logs out, signs back in, sees "3" and gets three rows under notifications.